A few spots in Browser carry throwaway locals that add nothing. There is an alias of the canvas field used for fragment scrolling, a temporary in splitUrlPackage, and a cast-and-assign in the PageCanvas start path. They should be simplified without changing behaviour, so the code reads cleanly.

In the fragment-handling branch, a local cnvs is set to the canvas field and then used only for scrollIntoView and setFocus. Nothing between the assignment and those calls reassigns it, so calling canvas directly behaves the same. The one question is whether another thread could change canvas in between. Nothing in this method suggests that, so I treat the alias as noise. splitUrlPackage declares split, assigns splitUrl(query) to it and returns it, which is just a direct return. In the startPage path, cnv is set to null and then assigned inside a parenthesised cast only to call startPage(). A plain cast call does the same, and the instanceof guard still protects it.

I'm leaving logic alone, including the bare "#" case where target stays null and is still passed through. No other code should need to change. Existing tests covering anchor navigation, URL splitting and page start should keep passing unchanged. A test that navigates to "#name" and to a bare "#" would confirm that scroll and focus still happen.